When several DeepSeek recognition requests are in flight at once, the error handling can react to the wrong request's status. A request that succeeded may show an error, or a failed one may be treated as fine, depending on which request finished last. Each completed request should be judged by its own HTTP status so users see the correct outcome every time.

Right now the worker thread writes the response status into the shared field `httpCode`. It resets it to 0 at start, sets it from `getResponseCode()`, and zeroes it again on exceptions. Then the `finally` block posts an empty `Message`. `handleMessage` reads `httpCode` when the message is processed and decides whether to run the status switch; 200 and 519 skip it. If a second request starts or finishes before the handler runs, it overwrites the field, and the handler acts on the other request's code. It is a plain race on shared state.

I'll keep the code in a local variable inside `run()`. The finally block will put it in `msg.arg1`, and the handler will switch on `msg.arg1` instead of the field. That ties each status to the message it belongs to. I prefer this to synchronizing or guarding the field, which would still let a later request clobber the value before the handler reads it. Exceptions still leave the code at 0, so that path goes through the switch as before. `httpCode` may still be read elsewhere; that needs a look before deciding whether it can go. A test should overlap two requests with different statuses and check that each handled message reflects its own code.